When speech is requested before the text-to-speech engine has finished initialising, the text is stored as pending but also passed straight to the not-ready engine. The text should be held back and spoken once, after the engine signals it is ready. Tests that check spoken instructions should reflect this.

In SoundFeedbackActivity, speakFlush stores the text in pending when ready is false, but it then still calls tts.speak with QUEUE_FLUSH. So a call made during initialisation hits an engine that cannot speak yet. The pending text is presumably spoken again when initialisation succeeds, which I still need to confirm in the init handling. The fix is to return right after setting pending. Because pending holds a single value, a later call made before the engine is ready replaces it. That fits the flush behaviour, where only the latest text should be heard.

The Robolectric tests currently read getLastSpokenText without ever running the init callback. They probably pass only because of the early speak call. Once that call is gone, both the MainActivity welcome test and the cognitive test repeat-button test need to call the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS) before the assertion. The tests should then check that the welcome message and cognitiveTest6_instruction2 are spoken only after init.